The background type list item in the wallpaper settings renders through a helper lumped into an unrelated font-picker utility class instead of the background type selector itself. Kind 0 should compose the selector directly with the same type, callback and modifier, so the UI stays consistent.

Right now BackgroundPreviewFunction, for kind 0, builds flags with u_2.F(385) and hands the template, onSelect callback and modifier to BundleCompat.backgroundPreview, a helper on a class under fontpicker that has nothing to do with backgrounds. The other kind already composes BackgroundTypeSelector. The indirection probably just forwards to the selector anyway, so I'd rather have kind 0 call ComposeUtilsKt.BackgroundTypeSelector directly with the same arguments and flags, keep the stored type, callback and modifier, and drop the BundleCompat import. The class comment has to change too, since kind 0 no longer composes a separate preview.

BundleCompat is also used elsewhere. ButtonOrItem calls BundleCompat.ButtonContent, and I'll move that to Ba.f_2.o, casting the composer to d0.n_2. If every caller moves off BundleCompat, that class can probably go; the other callers still need a look. A test should check that kind 0 renders the selector with the given type and that selecting an option invokes onSelect.